The notification repository builds its streams with cryptic one- and two-letter operator names like `b1` and `o`. A reader cannot tell what these calls do, such as whether the two store clears run one after the other or at the same time. I want readable, standard operator names here and in the other presenters and UIs that use the same calls, with no change in behaviour.

Today `observeNotifications` maps `groupStore.observeGroups()` through `NotificationGroupMapper` and `localStore.listenAll()` through `NotificationListMapper`, both with `b1`. It then joins the two with `Observable.u` and `SortedNotificationMerger`. `clear()` and the apply path both put two Completables in a list (group store first, local store second) and pass it to `Completable.o`. The surrounding comments explain the ordering and eager-call details, but the names themselves say nothing. I am replacing `b1` on the groups stream with `map` and both `Completable.o` calls with `concat`. That makes it plain that the groups write is subscribed first and the local write only after it completes. The same renames (`empty`, `merge`, `just`, `defer`, `andThen`, `complete`, `doOnError`) go into the other presenters and UIs.

This is meant as a pure rename. So I keep the argument order, the casts and the eager construction of both store Completables exactly as they are. I don't redesign anything along the way. The `b1` on `listenAll()` and `Observable.u` still remain and need a look to decide their readable names. I also have to confirm each new name resolves to the same operator the short one did. A test should pin down that `clear()` completes only after both store Completables complete, in groups-then-local order. It should also check that an error from the group clear stops the local clear from being subscribed.